The app's root package has moved from com.app.easyeat to com.app.elrarex, but this allergies RecyclerView adapter still imports R, the generated data-binding class, and the allergy model types from the old package. It no longer compiles and needs to resolve against the renamed package.

Right now the adapter pulls R, PresentAllergiesRecyclerviewItemBinding, AllergiesCategories and AllergiesSubCategories from com.app.easyeat. After the package rename, those classes live under com.app.elrarex: R and the binding classes are generated from the application's namespace, and the model classes moved with the rest of the source tree. So the stale imports fail to resolve. The fix is to repoint each of these imports to the same path under com.app.elrarex. I'm keeping the class names and subpackage structure as they are, including app.databinding for the binding class. I'm not adding a typealias or a compatibility shim, because nothing in the code suggests the old package is still needed.

The same rename has already happened in the sibling allergy files, the adapter helper and AddAllergiesCoroutine, and probably has to happen wherever else com.app.easyeat still appears. The build namespace or applicationId also needs checking so that R and the binding classes are really generated under the new package. A successful build covers this. It would also help to run a quick check that the allergy list still inflates its items and binds categories correctly.